On the Menu screen, the items list picks a row renderer outside composition as a composable lambda factory, then calls it inside each lazy item. Each item should render its row, table or card, by a plain composable call instead, so the list reads and behaves like ordinary Compose code.

Right now `itemsManagerItemContent` and its card counterpart `menuItemRow` are plain, non-composable functions. Each one wraps a private class (`ItemsManagerItemContent`, `MenuItemRow`) and hands back a `@Composable (LazyItemScope, Int) -> Unit`. `ItemsSection` builds one of these in the `BoxWithConstraints` body, picking by `wide`, and each item then calls `row(this, index)`. That builds a fresh lambda object on every pass of the constraints block, and the item content captures it. It also hides the table-or-card choice behind a value instead of a visible composable call.

I am turning each factory into an internal `@Composable` function that takes the `LazyItemScope` and index first, then calls the same private class with the same arguments. That leaves the class bodies untouched. `ItemsSection` drops the `row` variable and branches on `wide` inside the item lambda. The key, the contentType and the header logic stay as they are. Since the two functions differ in argument order (categoryNames and state are swapped), I need to check each call site. In the same screen, the recipe dialog's quantity label should leave out the unit suffix when the unit is blank. A test should show that wide and narrow layouts still render the right row for each index, and that a blank unit yields the bare per-plate label.